The test helper that pulls a list up to load more can quietly finish without a load having started. Each test then has to check afterwards that a load is running. The helper should keep dragging until the list is actually loading, and fail clearly if that never happens.

Right now pullUp takes the ListView from getRefreshableView. It drags up, up to 20 times, while getLastVisiblePosition is below getCount() - 1, idling the main looper for 3 seconds after each drag. Then it makes one final dragUp on the assumption that this one triggers the pull. That assumption is what goes wrong. "Last position visible" is not the same as "at the end and pullable": the last row may show but not be settled at the bottom, or an earlier drag may already have started the refresh. So every caller follows pullUp with assertTrue(isRefreshing()) to catch it.

I'll make the refresh itself the loop's stop condition. After each dragUp, return as soon as list.isRefreshing() is true. Otherwise let the fling settle and try again, still at most 20 times. If that runs out, call fail so the test names the real problem. The return comes before idling so the answer to the pull is still waiting on the main looper, as the caller expects. The ListView import goes away. The isRefreshing assertions after pullUp in NewsListActivityTest and StandRulesActivityTest are no longer needed and should be dropped.